The photo list builder no longer matches the current PhotoItem model or how family data is loaded. Its Jalnevel section header items use parameter names that PhotoItem no longer has, and it cannot cope when no family is available. The Jalnevel photo picker list needs to build again, with date headers and event descriptions intact.

PhotoListBuilder groups Jalnevel media files by date. For each group it adds a header PhotoItem carrying the URL, the section key, the first file's tookAt time and an event description drawn from family events, then adds the converted files. The header is still built with jalnevelUrl, sectionedDate, dateModified and description, and PhotoItem's constructor has since been reshaped: elsewhere items are now built with data, dateTaken and jalnevelMediaSignature. I will map the header onto the current names, with data for the url, section for the group key, dateTaken for tookAt.time and event for the description. I should check that section and event really exist on PhotoItem.

The family source can yield nothing, so I am typing familySingle as Single<JalnevelFamilies?>. The events lookup is already null-safe, so a missing family should just leave the header without an event string. Whoever builds this Single still needs a look to confirm it matches the new type. A test should check that a header item keeps the group key, the url and the first file's time, and that its event is null when the family is absent.